The screens that open the image/video picker pass a bare 188 as the request code and check for the same bare 188 when the result comes back. The number's meaning is unclear and repeated in many activities. Use the picker library's own named request code instead, consistently.

Today this feedback screen launches the picker with forResult(188), and onActivityResult, inside the RESULT_OK branch, switches on requestCode with a case 188 that reads the selection through PictureSelector.obtainMultipleResult. The number only works because both places agree by hand. The same literal appears in several other activities: appointment, idea feedback, QR code, feedback, problem description and new-fixed screens. I'll use PictureConfig.CHOOSE_REQUEST, the picker library's constant for this purpose, and import PictureConfig. I'm not adding a local constant because the library already names this request code. Because both the launch and the check change together, the pairing holds even if that constant isn't 188.

Using it as a switch case label requires a compile-time constant, which it probably is; the build will confirm. I still need to check that no other request code handled in these onActivityResult methods shares its value. Every activity that uses 188 gets the same edit. A test should confirm that picking media still reaches the branch that handles the selection.